When a feed refresh runs with the option to remove items no longer in the feed, a failed download or parse still triggers the cleanup. One network hiccup or malformed response can then wipe every stored item for that feed. Only prune items once the whole feed has actually been read.

The service refreshes a feed through one of two parsing paths. After both, it reads REMOVE_ITEMS_NOT_IN_FEED from the bundle, and when that is set it deletes items that this refresh did not touch. The trouble is that the cleanup runs no matter how parsing ended. If FeedParser.parse throws a FeedParseException, or anything else stops the read partway, the code posts an error and then carries on to the deletion. Every item that was never reached, possibly all of them, looks "not updated" and gets removed.

I'll add a local flag, bFeedRead. It starts false and is set true right after each successful parse call, in both the regular path and the second parser path. The removal then also requires that flag. Setting it on the line after parse returns means any exception leaves it false. A Flickr feed never enters the branch where the flag is set, so it will no longer be pruned. That branch still needs a look to decide whether Flickr should set the flag too. A test should check that a parse failure with the option on leaves existing items alone, and that a successful parse still removes stale ones.